When attaching a photo of a billing document, the image flow in the billing data screen is fragile. If Android destroys and recreates the activity while the camera app is open (rotation, low memory), the captured photo's location is forgotten and the result cannot be loaded. If the app cannot get a location for the photo file, it still launches the camera. The stream opened to read the chosen or captured image is never closed. The billing data screen should keep track of the pending photo across recreation and skip the camera when there is nowhere to save it. It should also release the image stream, matching the deposit and support screens.

Today `BillingDataActivity` stores the camera target in the `fileUri` field only. It sets `fileUri` from `getOutputMediaFileUri()` just before firing `ACTION_IMAGE_CAPTURE`. In `onActivityResult` it opens `getContentResolver().openInputStream(fileUri)` for the capture case, or the intent's data URI for the gallery case. It passes that stream straight into `BitmapFactory.decodeStream`. Three problems follow. If the activity is recreated while the camera is in front, `fileUri` comes back null and the capture result cannot be read. If `getOutputMediaFileUri()` returns null, the camera is launched with a null `EXTRA_OUTPUT`, and the result probably cannot be loaded later. The stream from `openInputStream` is never closed in either branch.

For the first problem I'll save `fileUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A static field or a SharedPreferences entry would also survive, but the instance state bundle is the normal place for per-activity transient state like this. For the null URI, I simply return before starting the camera intent. That is an early exit only; whether the user should also see a message can be decided separately.

For the stream, the switch now assigns an `InputStream imagen` in both real branches, while the default branch returns. I decode once after the switch and then call `close()`. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. This is not a try-with-resources or finally block, so if decoding throws a runtime error the stream still leaks. That is acceptable for now, but a finally block could be considered later. The declared-but-unassigned local is fine for the compiler because the default branch returns.

The same three fixes belong in `AtentionActivity` and `DepositActivity`, using the same bundle key `"fileUri"` so the screens stay consistent. Tests for this screen should show three things. A gallery pick with a registered content stream still makes `imagePanel` visible. Recreating the activity through the saved-state bundle keeps the capture URI, so a later camera result loads the image. A null output URI starts no activity. Checking that the stream is closed may need a stream wrapper that records `close()`.